The two lesson player screens store the currently highlighted transcript line in fields with misleading and inconsistent names. One calls it `progress` and the other calls it `position`, which reads like an audio offset or collides with adapter parameters. The field should have one clear name in both screens, so the handlers and adapters that highlight and scroll lines are easier to follow and keep in sync.

In PlayerHandler, the loop compares the current playback time against each entry in `activity.timeStamps`. When the difference falls between 0 and 1000, it stores the matching line index in `activity.progress`. That field then drives the adapter refresh, the jump to the top when it is 0, setting `passStarted` below 2, scrolling three lines ahead when it hits `getLastVisiblePosition()`, and the end-of-lesson check against `getCount() - 1`. The value is a line index, not playback progress. The sibling player's `position` field causes worse confusion, because in its adapter the comparison reads `position == activity.position`.

I'm renaming both fields to `lineIndex` rather than giving each screen its own fix, so the two near-duplicate handlers read identically. This is a pure rename with no behaviour change. The field declarations, the reset to 0 when a new audio path is chosen, both handlers, and both adapters' highlight checks have to move together, otherwise the code won't compile. I should still search the project for any other `.progress` or `.position` use on these activities. A test only needs to confirm that highlighting and auto-scroll behave as before.